The presenter contract behind the online course detail screen no longer fits what the store needs. It is keyed by a batch id. Its order calls carry display fields such as title, description, quantity, a GST flag and tax or item ids, and they mark "no value" with -1. The tutor actions take generic positions and types. Buying a store course needs the course id, an optional redemption and coupon code, a delivery address, the buyer's state and instalment choices. Tutors also need to publish, feature, delete and share their courses and switch their active instalment. The contract should describe these flows.

Today the interface asks the presenter to load a detail by batchId. getOrderId and getOrderIdV2 take a title or name, amount, description and quantity, and V2 adds currency, couponId, taxId and itemsId. Several of these are integers that default to -1. showOrderDetails and purchaseCourse pass GST, receipt and batch lists along. The remaining callbacks use loose parameters, such as showMessage(reseller, message), updateCourseCount(folders, files) and setItemEnabled(position, type), which say nothing about a course. The store backend works per course and expects a coupon code with an applied flag, a redemption id, an address, a state and instalment data. So the old shapes cannot carry what the server needs.

I am rewriting the contract around courseId. getOrderId3 and a reworked getOrderIdV2 take redemptionId, currentAmount, couponCode, isCouponApplied, deliveryAddressId and installmentId. V2 also takes a gatewayCode, state and installmentNumbers. The order id becomes a String that is passed to showOrderDetails and purchaseCourse, together with the razorpayTransactionId and state selection. Optional values become nullable instead of -1 sentinels, so "absent" cannot be mistaken for a real id. I would rather replace these signatures than add overloads beside the old ones. Two parallel contracts would leave callers guessing which flow the backend accepts. Some new parameter names, like gatewayId and gatewayCode on showMessage, are unclear next to the method names, and I need to confirm their intent with the callers.

The tutor callbacks now take a courseId plus a status, activeInstallmentId or sharedPermissions. They probably map to the new ApiService and DataManager calls for featuring, publishing, deleting, active instalments and shared permissions. The implementing presenter and every activity that calls it must be updated. I also need to check how those token-taking DataManager methods are wired.

For edge cases, coupon code and redemption id may be null, isCouponApplied is an int flag, and instalment fields default to null in purchaseCourse. Tests should pin down three things. The request bodies should carry courseId with status or activeInstallmentId as those endpoints document. Null optionals should not be sent as -1. The string order id should reach purchase unchanged.